Saving flavour answers misbehaves in several ways. Scoring crashes when a choice has no set GUID. A later save can insert a second status row for a set that already has one. An image from one answer can be written against the next answer. The saved question prompt comes from the choice when it should come from its question. A failed save is swallowed: the pending flag is cleared and the queued action runs as if the save worked. Saving should store correct data once per set, and a failed save should be logged, stay pending and not trigger follow-on actions.

In the score loop, each choice is checked with `choice.subtitle.equalsIgnoreCase(activeSetGuid)`. A choice whose subtitle is null therefore throws a null pointer exception instead of simply not counting. The comment above that test already says an item with no active-set choice adds to no count. Reversing the call to `activeSetGuid.equalsIgnoreCase(choice.subtitle)` gives that behaviour for null subtitles and leaves matching choices unchanged.

The save loop inserts the status row at the first active-set choice in a dirty group. It then sets index -1 on that choice so the index 1 update further down skips the row it just inserted. Only that one choice is marked, though. Other choices of the same set in other items or sections keep index 0, so a later save probably sees them as still needing a status row and inserts a duplicate. After the insert I want to mark every index-0 choice in `groups` whose subtitle matches the set. Setting `isNew` wider would not help, because it only lasts for one save. A small helper that walks sections, items and choices keeps the insert branch readable. It compares null-safely on the set GUID, and it only changes choices still at 0, so choices with index 1 or already at -1 are left alone.

Two data problems sit in the same loop. `encodedImg` is never reset per choice, so a choice without a photo can be saved with the previous choice's image. Clearing it at the top of each priority-2 choice fixes that. The insert also writes `f.questionPrompt`, the choice's prompt, in the column next to `f.questionGuid`. The prompt that belongs there is the item's `questionPrompt`. I still need to confirm that the question GUID column should stay on the choice, because only the prompt looks wrong to me.

The save thread wraps everything in a try with an empty catch and clears `savePending` after it. A failed save therefore looks exactly like a successful one. I'll move `savePending = false` to the end of the try, so it is cleared only when the save finishes, and log the exception. The handler message is still sent every time, so the dialog always closes. On failure I'll clear `pendingAction` so navigation or sign-off does not go ahead over unsaved data. The one exception is "Camera": opening the camera does not depend on the save finishing, and dropping it would throw away the user's tap. I need to check that every place that sets `pendingAction` leaves it non-null, because the guard calls `equalsIgnoreCase` on it. I'll also update the comment by the handler message so it describes the new behaviour.

Tests should cover these cases. Scoring with a choice whose subtitle is null must not throw. Two saves with several choices in one set must leave exactly one status row. A choice with no image must save an empty image after one that had an image. The stored prompt must be the item's prompt. When a save fails, `savePending` must stay true and a non-Camera pending action must not run, while a Camera action still does.